RemoteConfigManager serializes its config map for the web layer through a project JSON utility that is being phased out. Other modules now serialize with Gson directly. getAllConfigJson should do the same so it stops depending on the old utility and keeps producing the same JSON object of string values.

Right now getAllConfigJson passes the result of getAllConfigValues to JsonSerializer.toJson. That result is a map from key to the string form of each remote config value. Other code is moving off the in-house JSON helpers. DortatixGamingHandler, for example, drops JsonHelper.decode for Gson().fromJson. This class is probably one of the last callers of JsonSerializer. I'll call Gson().toJson on the same map, and swap the import from the util class to com.google.gson.Gson. Building a shared Gson instance is a possible alternative. But this method is not a hot path, and a fresh Gson per call matches the pattern the other modules use.

Gson encodes a Map<String, String> as a flat JSON object. That probably matches what JsonSerializer produced, but I still need to check whether the old serializer escaped characters differently or handled nulls differently. A test should fix the output for a small map. It should include a value with quotes, and an empty map should give "{}". I also need to check for any remaining JsonSerializer references before the utility can go.